Building the "是否预约" confirmation dialog in ServiceReservationActivity needs an explicit cast back to AlertDialogBuilder.Builder partway through the chain before setListener can be called. The builder should chain fluently without casts, so this call site stays readable and type-safe.

Right now the reservation submit path builds the dialog with setTitle, setMessage, setConfirm, setCancel and setCancelable(false). It then wraps that whole chain in a cast to AlertDialogBuilder.Builder so setListener is reachable. The cast probably exists because setCancelable, or some method before it, is declared on a more general builder type and returns that type instead of the concrete Builder. That loses the subtype, and a later refactor of the hierarchy could turn the cast into a runtime failure.

Rather than keep the cast or split the chain into a local variable, I plan to fix the return types at the source. That likely means making the base builder's setters return the concrete builder type, which happens in the builder's own files. With that done, this call can chain straight into setListener. Other callers that cast the same way probably need the same cleanup, which still needs a look. Behaviour must not change: onConfirm still calls commitService and the dialog stays non-cancelable. It is mostly a compile-time check that the uncast chain builds.